When a linkage ad is requested for several placements and the server's answer leaves one of them out, the load never reports failure. The listener sits waiting with no callback. Callers need a clear failed-load signal in this case so they can fall back instead of hanging.

The error branch in NativeAdLoader's response handling catches a JSON exception while parsing the reply. Today it only logs the message through LogUtils.w and LogUtils.e and then breaks out. When a multi-placement answer lacks one requested placement, reading that placement probably ends in this catch. The listener never receives onError or onFailed, so a caller of loadLinkageAd gets no outcome at all. The fix is to notify the listener from the catch block, using the same generic error code and message (AdErrorCodes.errorCode01 and encodedString01) the loader seems to use for other failures. The listener is held through getListenerRef(), so I check for null before calling it, in case it has been collected.

I add a case to the existing linkage test in AdLoadsTest. It clears events and calls loadLinkageAd for "letter_linkage" and "letter_audio", with a slot for only "letter_linkage". It then waits until an event arrives and asserts that the first one starts with "onAdLoadFailed". This pins down that an incomplete answer produces a failure callback rather than silence.